The car navigation screen no longer lines up with the current app preferences and driving-state APIs, so it fails to build. The preferences object now exposes volume, navi-mute state and view mode through explicit getter and setter calls, and the driving controller has renamed its checks for an active route core and for group driving. The screen must use those calls so it builds again, behaving exactly as before: the volume button visibility, mute toggling and icon, the reroute guard, the group-drive refresh and initial map view mode all unchanged. The settings screens are being brought into line the same way.

Right now NavigationScreen reads `AppPrefs.volume`, `AppPrefs.isNaviVolumeMuted` and `AppPrefs.viewMode` as Kotlin properties and assigns to the mute flag directly. It also asks `DrivingRC.instance` for `isDrivingEnabled` and `hasGroupDriveInfo()`. Those members don't match what AppPrefs and DrivingRC offer now, so the screen is out of step with its collaborators. The settings screens that share the reroute/group-drive logic are moving to `isGroupDriving()` at the same time, so I want NavigationScreen to use the same names and stay consistent with them.

The fix is a mechanical move to the accessor forms: `getVolume()`, `isNaviVolumeMuted()`, `setNaviVolumeMuted(...)` and `getViewMode()`. On the driving side the screen uses `hasRouteCore()` for the reroute guard and `isGroupDriving()` for the group-drive check. I could add property-style wrappers so the call sites stay untouched, but that adds a second way of reaching the same state. It would also leave NavigationScreen using different vocabulary from SettingsScreen and EnvironmentSettingsScreen, which are moving to call `isGroupDriving()`. Calling the methods directly keeps one API surface.

Behaviour has to stay identical. The volume action is still added only when the volume is not exactly 0.0f, in both the empty and loaded branches. In the loaded branch it remains gated by config 130. `toggleVolume` still writes the inverse of the current mute state. `createVolumeAction` still captures the mute state in a `Ref.BooleanRef` at build time, and `updateVolumeState` writes its inverse and then invalidates, so the icon flips on rebuild. In `startReroute` I keep the `== false` comparison against `hasRouteCore()` rather than rewriting it as a negation. If that method turns out to return a nullable Boolean, the early return still only fires on an explicit false, as before. I still need to confirm that `hasRouteCore()` really means the same thing as the old "driving enabled" check, since the comment says reroute does nothing unless driving is enabled. `initMap` still passes the stored view mode into the map adapter the same way.

Beyond this file, any other callers of the old AppPrefs properties or the old DrivingRC names need the same treatment. The settings screens are already being updated. A project-wide search for the remaining uses is still needed.

Tests should pin down a few things. The volume action is present when the volume is non-zero and absent at zero. In the loaded state it disappears when config 130 is true. Clicking it flips the stored mute flag and the icon resource. `startReroute` returns early without touching ConfigCache when `hasRouteCore()` is false. When group driving is active, `lastGroupUpdateTime` is reset to 0L, and it is left alone otherwise.